The test gate that sits between the app and the stub server can only pass answers through unchanged or fail a chosen path, either by dropping it or by returning a 404. Tests in the jobs package cannot check how the app copes with a successful answer whose content is unusual: a missing field, an odd value, an empty list. Tests need a way to change the JSON text of successful answers on chosen paths. That setting must not carry over from one test to the next, so each scenario starts clean.

Gate is a loopback pass-through. It forwards each request to the stub server, records what the app sends in `sent`, and can fail paths listed in `failing`. It reads the upstream answer as bytes, from the input stream when the response code is below 400 and from the error stream otherwise, then sends those bytes back with a JSON content type and the same code. Nothing in between can touch the body. So a test that wants a strange but successful payload would need its own stub data for every variant, which is heavy.

I'll add a second per-path map next to `failing`, keyed the same way, that holds a UnaryOperator<String> over the JSON text. A string-to-string function keeps it general: a test can replace the whole body or patch one field. I apply it only when the response code is below 400. Error bodies keep flowing through untouched, and the failure injection keeps its own meaning. I decode and encode with UTF_8 so non-ASCII text survives. I also take the content length from the rewritten bytes, since sendResponseHeaders uses `answer.length` and the length can change. The map is concurrent like `failing`, because the HTTP server may handle requests on several threads.

The static instance is reused across tests, and its setup method clears `sent` and `failing`. It must clear the new map as well, or one test's edits leak into the next. Tests should confirm that a registered edit changes what the app receives on that path only, that other paths pass through byte for byte, that a 4xx answer on an edited path is not rewritten, and that a fresh setup drops earlier edits.